Push messages are not wired into the app's dependency graph: the notification channels and topics are never set up at start, and the messaging service and the reader's pages have no image loader to get. Add these, and keep the graph tests that boot it under Robolectric passing.

I am registering the push-message pieces in AllModules: the NotificationManagerCompat, a NotificationPresenter created at start, and an ImageLoader. Because the presenter is created at start, merely starting the graph now creates the notification channels and topics on Firebase's app. AllModulesTest starts the full graph with koinApplication under Robolectric with a plain Application, so nothing has initialized the default FirebaseApp. The eager definition would probably fail that start, and the test, which checks that each definition is held once and that the analytics context gets the app scope, would fail for an unrelated reason.

I could make the presenter lazy, but creating channels at start is the intent. So each graph test initializes Firebase itself: a @Before in AllModulesTest calling FirebaseApp.initializeApp on RuntimeEnvironment's application. I add the same to KsApiModuleTest and ServerGraph, and TestApp sets up FirebaseInitProvider before the androidx-startup provider. A new MessagingServiceTest should pin down that five channels exist, that a message shows on its channel with a tap opening the splash screen, and that a message without a title or body is not shown.